ResultFuture, ProviderFuture and ChainedFuture each carry their own identical copy of the forwarding code that wraps a Guava ListenableFuture: addListener, cancel, isCancelled, isDone and both get overloads. The three copies can drift apart. The named futures should share one forwarding implementation while keeping their current types, constructors and behaviour.

Today ResultFuture holds a public final ListenableFuture<Object> field and forwards addListener, cancel, isCancelled, isDone and both get overloads to it. It also implements PendingResult and unnamed.ListenableFuture. ProviderFuture and ChainedFuture repeat the same forwarding, only with their own element types. ChainedFuture already has exactly this shape, so I make it the base instead of adding a new helper class. For that, ChainedFuture becomes non-final and generic in V, so ProviderFuture can extend it as ChainedFuture<ProcessCameraProvider> and ResultFuture as ChainedFuture<Object>. ResultFuture then shrinks to a constructor that calls super(future). It keeps its PendingResult and unnamed.ListenableFuture interfaces.

The public future field now lives in the base with the same name and element type, so anything reading resultFuture.future probably still compiles. Raw uses of ChainedFuture elsewhere still need a look: they now need a type argument, or they become raw-type warnings. I should check that nothing relies on ChainedFuture being final. PendingResult and unnamed.ListenableFuture may declare methods that the inherited ones must satisfy, and that also needs a look. A test should confirm that cancel, isDone and get on ResultFuture still reach the wrapped future, and that listeners still fire.